The address selection bottom sheet no longer builds against the rest of the delivery feature. It calls view-model members, adapter parameters, an analytics helper, an insets call and the order-type helper by names and parameter labels those declarations do not have, and one insets call uses a name that is unclear. The dialog should compile and behave as before: list item taps select the address, the loading placeholder and order-type segments work, closing dialogs sends the screen-transition event, and the content keeps its bottom inset padding. Sibling screens in the feature have the same kind of mismatch.

Today the dialog wires everything through names that do not line up with what it depends on. It observes `viewModel.state5` and `viewModel.screenState`, reads `viewModel.isLocationLoading` as a property, calls `selectOrderType(orderType = ...)`, builds `AddressListAdapter(onItemClick = ...)`, reports the transition through `analytics.trackScreenReplaced`, and inside the insetter's `type(false, true)` block calls `g(false, false, false, true)`, whose meaning is unclear. `OrderTypeViewUtils.populateTypes` is called with labels `segmentedGroup`, `orderTypes`, `selectedType` and `onDelegate`. The intent of each call is readable from context, but the names themselves are what break the build.

The fix is to point each call at the declaration it is meant to reach: `getModelState()` and `getState()` for the two LiveData streams, `isLocationLoading()` as a function, `selectOrderType(value = ...)`, the adapter's `itemClickListener`, `utility.sendScreenTransition`, `padding(false, false, false, true)` on the insetter (bottom padding only, matching the fourth flag), and `populateTypes` with `mySegmentedGroup`, `list`, `current` and `updateViewsByOrderType`. I'd rather adapt the call sites than rename the view model, adapter or utilities, because other screens probably already use those declarations as they stand; the sibling fragments and dialogs moving to `getState()` and the real framework names suggests that. The doc comment on the adapter mentions `state5`, so it should name `getModelState()` to stay truthful. The arguments passed stay the same everywhere, so behaviour should not shift.

Two spots deserve care. The shimmer condition changes only in calling `isLocationLoading()` instead of reading a property; the delivery, empty-list and authorized conjunction must be left exactly as is. In the order-type population, the early return when `deliveryTypeInfo` equals `currentModel?.deliveryTypeInfo` stays, and the callback still routes to `updateViewsByOrderType`, so the labels change but not the wiring. I should confirm `utility` is actually available in this dialog, since the old code reached for `analytics`; that needs a look at the base class or injection.

Other files in the feature need the same treatment, such as `SelectDeliveryFragment`, `PromocodeCancelDialog`, `EditProfileFragment` and `CheckCartUseCase`, plus others not listed here. A test should pin down that tapping a list item calls `selectAddress` with that address, that choosing a segment calls `selectOrderType` with the chosen type, that the placeholder shows for an authorized delivery user with no addresses or while location loads, and that the bottom inset is applied as padding to `contentLayout`. Beyond that, a clean compile of the module is the main check.